The display preferences dialogs still point at the old names. RouteStyle is imported from the common package. The distance unit index is read through a field called value. The distance-ring and boat-settings dialogs wire up DistanceUnitListener and BoatSettingsSaveListener. The shared settings code has been reorganised around app.route.RouteStyle, a unit field, and a common unit radio listener and prefs save listener. The distance-ring and boat-settings dialogs in this click listener need to match, so they keep working the same way as the other preference screens and the project builds again.

This click listener builds two dialogs. The distance-ring dialog restores the distance bar from "distanceringdistance" (default 500, stored in steps of 50). It checks the radio button at the stored unit index and hooks a unit listener onto the radio group. OK goes to DialogClickHandler with action 5, and there is no cancel button. The boat-settings dialog fills the angle, speed and polar fields. It saves through a listener with mode 0 and cancels through DialogActionListener with action 9. The problem is only the names. RouteStyle now lives in app.route. Its unit index is read as `unit` rather than `value`, as DistanceSeekListener already does. Elsewhere the distance and boat dialogs share UnitRadioListener and PrefsSaveClickListener.

I keep this fix to renaming the references. The constructor arguments stay exactly as they are, including the mode value 0 passed to both listeners, which keeps this screen's behaviour separate from DistanceRingClickListener, which passes 1. I could add local adapters to keep the old class names, but that would leave two paths for the same job. The sibling listeners already call the shared classes directly, so I do the same. The radio group's child order still has to match the unit index, because getChildAt(unit.unit) is cast straight to RadioButton.

Before building, I still need to check two things. UnitRadioListener and PrefsSaveClickListener must probably have constructors that accept this listener type with these arguments; PrefsSaveClickListener has one overload for BoatMeasureClickListener, and the others need a look. The `unit` field must exist on the object passed in. A test should pin down three things. The radio button matching the stored unit starts checked. Changing the unit updates the label to "ft" or "m". OK on the boat dialog saves the angle, speed and polar values under mode 0.